The login database helper's queries for the saved password, the save-password flag and the stored user open cursors and never close them. StrictMode flags leaked SQLite objects, and repeated logins pile up open cursors. Each of these lookups should release its cursor before returning.

In LoginDBHelper, three read methods each run a query, step the cursor to read one column or fill a user object, call cleanup(), and return. They never call close on the cursor. The first reads the password from USER_FIELD_PASSWORD, the second parses USER_FIELD_ISSAVEPWD into a boolean, and the third builds the user, including the gesture flag. That leaves each cursor to the finalizer, which is exactly what StrictMode's leaked-SQLite detection reports. I am fixing the same pattern across DBHelper at the same time.

The smallest fix is to close the cursor right after reading and before cleanup(). The result has already been copied into a local by then, and closing the cursor first keeps the usual order of cursor before database. I probably need to confirm that cleanup() does not already close the cursor, and whether the query can return null, because closing unconditionally would throw in that case. A try/finally would also cover exceptions thrown while reading, but these methods have no try block now, so I am keeping the change minimal.

For testing, the new leak test drives DBHelper queries with a StrictMode listener and forces GC. A similar check that calls these three LoginDBHelper lookups and asserts zero violations would pin this down.